The wedding series detail screen has three problems. It reacts to favourite-state broadcasts meant for other businesses, and it can react before its series data has loaded. The coupon badge on the business card shows the wrong label. The works section never fills in. The screen should ignore events that are not about its business, label the coupon badge correctly, and load its works.

The onResult callback casts any HashMap payload to string parameters and acts on it, updating the model when "fav_state" is present and refreshing the icon in every case. Two things are missing. It never checks whether seriesModel exists yet, and it never checks which business the event is about. So a favourite toggled on another merchant's page can flip this page's state, and an early callback can touch a null model. I'll require seriesModel to be non-null. When the map carries "biz_id" and it differs from the screen's bizId, I'll return early, using TextUtils.equals so nulls are handled. If a payload has no "biz_id", I'll still apply it, so older senders keep working.

In the business card setup, setLableHui is called twice. The second call, with "领券", overwrites "优惠", and the coupon label is never set. That call should be setLableQuan. The works loader is built and given a callback that calls refreshWorksView, but load() is never called, so I'll call it right after setup. Tests should check that a mismatched biz_id is ignored, that a matching one updates fav state, and that the works request actually fires.